On the campaign screen, the campaign's picture in the image pager may not fill its page. The test for opening a campaign checks only that the screen and campaign ID load. It should also confirm the picture loads and fills the pager page, so layout regressions get caught.

The existing test in CampaignsJobsTest waits for R.id.navigation_campaign, checks that "Show my QR code" shows, and checks that the campaignId argument is 102. It says nothing about the image pager, so a page layout that leaves the ImageView smaller than the ViewPager2 would pass unnoticed. I want the test to find vp_campaign_image, await the iv_product_image view inside it, and wait until the image has actually loaded by settling on a non-null drawable. Checking size before that is meaningless because the image loads asynchronously.

I use AppDriver.seen to make sure the picture is really on screen. I then assert the pager has non-zero width and height. Without that, two zero sizes would match and the test would pass vacuously. The main assertion is that the picture's width and height equal the pager's. If this fails, the page item layout probably needs match_parent, but that needs a look. This change touches only the test.